On landscape screens narrower than 720dp, the HTML banner's webview is still sized to 720dp, so it ends up wider than the screen. The width should still be capped at 720dp in landscape, but it should never exceed the actual screen width.

Right now getHtmlLayoutParams in BannerView starts from DeviceUtil.getDeviceSceenWidth. When that width is greater than the screen height (landscape), it replaces the width outright with DeviceUtil.changeDensity(ctx, 720). That is fine on wide tablets. On a small phone in landscape, though, 720dp converted to pixels can be larger than the real width, and the webview then spills past the edges. The height of changeDensity(ctx, 100) and the CENTER_IN_PARENT rule are not the problem.

The smallest fix is to take the minimum of the screen width and the 720dp value, so the landscape cap stays a cap and never grows the view. I'll also trim the comment so it no longer promises a fixed 720. Portrait stays the same. A Robolectric test with the "land" qualifier on a default-sized screen should check that the WebView's layout width equals the screen width, and that the ad still reports success.